The settings screen's row-tap handler no longer builds, because it still calls helpers by names the rest of the app has moved away from. Other screens already use the consolidated utilities package, its analytics-bundle helper, and the renamed analytics property on the host screen. Settings should match them. Every row should keep its current behaviour: dark mode, language, Instagram DM, rate us, share, privacy policy, terms and logout. Each should log the same event names as today, and the dark-mode toggle and share action should reach the settings screen's current entry points. The goal is a clean build and unchanged analytics.

Right now this listener dispatches on item.type. For most rows it casts the view's context to SettingsFragment and calls logEvent on that fragment's analytics property with a bundle from FileUtils.buildAnalyticsParams. It then performs the row's action. FileUtils comes from app.util. The dark-mode branch writes IS_DARK_MODE_ON to adapter.prefs, logs Dark_Mode_Click and calls refreshSettings. The share branch passes the fragment's viewPager and pageIndex to FileUtils.shareApp.

The problem is drift in names. The other click listeners and activities I am touching now import FileUtils from app.utils. They build analytics bundles with FileUtils.getAnalyticsBundle(context, prefs) and log through a property named firebaseAnalytics on HomeActivity and HashTagActivity. FeatureClickListener, for example, switches from a loose getDefaultBundle to FileUtils.getAnalyticsBundle. HomeActivity now extends MainActivity2. SettingsFragment is probably aligned the same way, with firebaseAnalytics, an applyDarkMode method and a deviceId field, so the old names here will not resolve. I still need to open SettingsFragment and FileUtils to confirm the exact member names and the shareApp parameter types.

I am taking the smallest path: a direct rename at every call site. I will switch the import to app.utils.FileUtils, replace analytics with firebaseAnalytics, and replace buildAnalyticsParams with getAnalyticsBundle using the same two arguments. The dark-mode branch will call applyDarkMode after writing the preference. The share branch will pass fragment.deviceId as the middle argument to shareApp instead of viewPager. One alternative is to add thin aliases on SettingsFragment or FileUtils so the old names keep working. That would leave two names for one thing, and the rest of the codebase is already converging on the new ones. The other alternative is to extract the repeated cast-and-log into a helper, which is tempting because every branch repeats it. That is a behavioural refactor, though, and I want this pass to be a rename only. The event name strings stay exactly as they are: Dark_Mode_Click, Change_Language_Click, Dm_Us_On_Insta, Rate_Us, Privacy_Policy, Terms_And_Conditions and Google_Logout. That keeps dashboards continuous.

The share branch is the one spot where more than the name changes. The middle argument becomes a device identifier rather than a view pager. I need to check that shareApp's signature really expects that now, and that deviceId is set on SettingsFragment before a user can tap share. If it is a lateinit or empty string at that point, the share text could be wrong. The comment above that call still talks about handing over the view pager, so it probably needs rewording to match.

Everything else stays as it is. That includes the adapter.prefs!! dereferences, the PrivacyPolicyDialog and PrivacyPolicyFragment constructions, the Instagram profile string, and the logout preference write that ensures the store exists independently of adapter.prefs. The cast of holder.itemView.context to SettingsFragment is an existing assumption; I am not changing it here, but it deserves a look separately.

A test should pin down that each row type logs its existing event name with a bundle from getAnalyticsBundle on the firebaseAnalytics instance. It should also check that toggling dark mode flips the IS_DARK_MODE_ON preference and invokes applyDarkMode. Finally, it should confirm that the share row forwards deviceId and pageIndex to shareApp. Beyond that, a successful compile of this listener alongside the other renamed call sites is the main check.